Several bottom dialogs and list views pass a bare `1` as the orientation argument when building their `DividerItemDecoration` or `DividerItemDecorationLastHide`. A reader cannot tell what that number means without opening the decoration class. The call sites should state the intended vertical-list orientation by name, and the dividers should look exactly as they do now.

In `ChackGradeBottomDialog`, both the grade list and the publish list use a vertical `LinearLayoutManager`. Each adds a `DividerItemDecoration` built with a context, the literal `1`, a 0.5dp thickness converted to pixels, and `R.color.color_e6e6e6`. The `1` is a magic number for orientation. The decoration class already has `DividerItemDecoration.VERTICAL_LIST`, so the fix is to pass that constant. I am not adding a new constant or an enum. `VERTICAL_LIST` probably equals 1, which would keep rendering the same, but I need to check its value in the decoration class before swapping. The layout manager's `VERTICAL` is a separate constant and the wrong one to pass here.

The same literal appears in other places, so I will update them together to stay consistent: `CatalogBottomDialog`, `BaseReReadBottomDialog`, and `JiaoCaiTongBuItemView`. `JiaoCaiTongBuItemView` uses `DividerItemDecorationLastHide`, so I need to confirm that class accepts the same orientation values. No test needs to change. A quick visual check that the dividers still appear between list rows is enough.